Three profile-screen tests in the settings test class repeat the same steps. Each opens the add form, types a profile name, taps the avatar, and sends back the gallery's answer with a picked image. The copies have already started to differ: one keeps the image file and builds the Intent with its full name, while the others inline the file. I want these steps written once and shared, so that a change to how the add form picks an image only has to be made in one place. The tests must keep checking exactly what they check today.

Today the tests anImagePickedInTheAddFormIsTheAddedProfilesAvatar, the failing-avatar-upload test after it, and anImagePickedInAClosedAddFormIsNotTheNextAddedProfilesAvatar each run the same four steps on a UserProfiles screen. They click addButton, set the text of nameProfile, click avatarImage, then call onActivityResult with request code 1, RESULT_OK and an Intent whose data is the Uri of the file from AccountsTest.pickedImage(profiles). Only the first test keeps that file, and that is only for its later assertions. The copies also differ in form: one spells out android.content.Intent and java.io.File in full, and the others use the short Intent. The duplication is the whole need. Nothing in the behaviour under test changes.

I'll pull the steps into a static helper in the test class that takes the screen and the name and returns the picked image. Returning the File lets the first test keep its variable while the other two just ignore the result. I could return nothing and have the first test call pickedImage itself, but that would split the sequence again and go back to reading the image outside the form flow. The helper is static and package-visible, so a sibling test class can probably use it the same way this class uses AccountsTest.pickedImage. The helper writes File and Intent unqualified. Intent is already used that way in the class, but I still need to check that java.io.File is imported, or add the import.

Order matters in the second test. It calls server.failPath on "/api/user/avatarProfile" before the form opens, and that call has to stay ahead of the helper so the upload still fails. In the third test the form is closed right after the pick by clicking emptyLayout, then reopened for a profile with no image. The helper must leave the screen in the same state the inline steps did, so it should do nothing beyond those four steps: no search click and no waiting.

No new test is needed. The existing assertions already pin down what matters. The added profile "Kid" shows up at index before, with a non-null avatar in the first test, and is still listed in the second even when the avatar upload fails. The third test keeps its check that an image picked in a form that was then closed does not become the next profile's avatar. If all three behave as before, the refactor holds.